The lock screen service stores its "lock enabled" flag in a field named ISLOCK. That name is styled like a constant, but the value is read from preferences when the service is created. This misleads readers. The field should get an ordinary Java field name, with no change in behaviour.

In onCreate, LockScreenService reads Constand.ENABLE_LOCK from the Constand.LETTERS_LOCK preferences into a private boolean field. Only if that flag is true does it create the CatchOnOffScreen receiver and set up the keyguard. The field is called ISLOCK. Upper-case naming suggests a static final constant, yet this is per-instance state that gets assigned at runtime. I'll rename it to isLock, which matches camelCase names already in the class, like sharedPreferences. The same cleanup touches the receiver's oddly spelled timer variable, which is becoming timeLock.

This is a pure rename. The read, the default of false and the branch all stay the same, and so does the note that ENABLE_LOCK is read only at creation. The field is private, so it is probably used only inside this class. I still need to check the rest of the file for any other use of ISLOCK before I build. No new test is needed. The existing behaviour should still hold: the receiver and keyguard are set up only when ENABLE_LOCK is true.